On several screens of the guide app, a tap that reaches the ad-display point can leave the user stuck when no interstitial has loaded. The loading dialog stays up and nothing opens. The web link also fails to open on phones without Chrome, and it can crash there. The Central Florida description also starts with stray "txt_2_3.setText(" text.

Without an ad, users should still go wherever they tapped. The link should open in Chrome when it is installed and in the default browser otherwise. The description should read cleanly. These are basic navigation failures that make the app feel broken.

In Next_Activity_1_4, the click handler counts taps toward an interstitial. Once the count reaches the point where an ad should show, it checks whether an ad network has a loaded interstitial. If one has, it shows the ad and navigates afterwards. If none has, there is no branch at all, so the loading dialog probably stays on screen and the tap is lost. The browser helper pins the CustomTabsIntent to "com.android.chrome" and calls launchUrl directly. Its own comment in MainActivity1_1 admits that this throws ActivityNotFoundException on a device without Chrome. Separately, when MainActivity_1_2.next is 0, the text passed to txt_2_4.setText has the literal "txt_2_3.setText(" glued to the front of the description, so users see it.

For the missing ad, I want an else branch on the loaded-interstitial check. It dismisses loadingDialog and then does exactly what the ad-dismissed path does for each position: pos 0 opens Next_Activity_1_5, pos 1 opens MainActivity1_1, and pos 2 calls load_Data. I could instead force the counter back below the threshold. That would hide the problem, though, and bring the same stall back on the next tap, so I prefer navigating immediately.

For the browser, I could simply stop pinning the package. I would rather keep Chrome as the first choice, because the custom tab styling is built for it. So I try launchUrl with the package set, catch ActivityNotFoundException, clear the package with setPackage(null), and launch again so the system's default handler takes it. On a device with no browser at all, the retry would still throw, and that case is worth a look. The stale comments about pinning need rewriting to describe the fallback.

The same two problems exist in the sibling screens, and each needs its own destinations. Next_Activity_1_5 goes on to Next_Activity_1_6. Next_Activity_1_2 goes to Next_Activity_1_4. Next_Activity_1_9 only handles pos 1 and 2. MainActivity1_1 keys on i and sends 0 to MainActivity_1_2. MainActivity_1_3 sends 0 to Next_Activity_1_1. Any other screens with this pattern still need checking.

Tests should pin down several things. With no interstitial loaded and the threshold reached, the dialog is dismissed and each position lands on the right screen or calls load_Data. With Chrome absent, the URL still resolves to a browser. When next is 0, the description begins with "Set in the early 1990’s".